The settings screen cannot get what it needs from the home view model. It cannot show how many journal entries exist or whether a passcode is set. It cannot set or clear the daily reminder, and it cannot run the feedback dialog (open it with some text, edit the text, close it, send it). Today the screen either cannot offer these rows or has to reach around the view model. The view model should expose these settings-screen actions and values, so the screen works through the same state as the rest of the home flow.

Right now HomeViewModel3 holds the ContextHolder (settingsRepository), the AlarmScheduler and the JournalRepository. It exposes a few actions such as updateTheme, which launches a task class in viewModelScope. That class is named DeleteEntryTask, and the name is unclear for a theme update. Nothing in the view model covers the settings screen. The pieces already exist elsewhere: a StoreTimeSlotTask that persists a reminder time, an AlarmActions helper keyed by small integers, getJournalCount on the repository, and a passcode flow on the settings holder. I want thin entry points that delegate to them rather than reimplementing the logic here.

For the counts, I add an entries-count StateFlow and a passcode flag. I fill both in a single load call that takes only the first value of the passcode flow. A null or empty passcode counts as "none". This is a snapshot, so the screen has to call it again after changes. Setting a reminder stores the time through StoreTimeSlotTask and schedules a Reminder built from LocalTime.of(hour, minute). The scheduling happens right away, not after the store finishes. LocalTime.of throws on out-of-range input, so callers must pass valid values. Removing the reminder and sending feedback go through AlarmActions with codes 0 and 1. As I read that helper, 0 cancels and clears, and 1 sends; I should still confirm both. Dismissing goes through setCategory(null), which as I read AlarmActions 2 is what that branch does. Opening copies the screen state with showDialog and feedback set, and editing copies it with only feedback set. AlarmActions probably reads alarmScheduler from Java-style field access, so I mark it @JvmField; I still need to check every caller of its getter.

Tests should cover several things. After loading, the count matches the repository, and the flag is false for null or empty passcodes. Setting a reminder persists the time and schedules a Reminder at that LocalTime. Removing cancels the alarm and clears the stored time. The dialog moves through open, edit, dismiss and send with the expected state.